The BIC dialog can get stuck when it is recreated, for example on rotation. If the BIC data is still loading at that moment, nothing reloads it, so the dialog stays empty. If the data has already been fetched, it is lost because only the intent is reread. A response that arrives after the activity's state is saved can also crash the fragment transaction. The dialog should always end up showing the data, whenever recreation happens.

Right now onCreate reads garOption and portGarData from the intent and sets subscription to null. It does any work only when savedInstanceState is null: it fetches when portGarData is missing, otherwise it calls showBicFragment(true). onSaveInstanceState keeps only goalSlot and mode. After recreation, data that was fetched rather than passed in is gone. A fetch that was still in flight is abandoned along with its subscription, and nothing starts a new one. The transaction in showBicFragment uses ft.commit(), which can throw if the async result arrives after onSaveInstanceState.

The plan has three parts. First, save portGarData in the bundle, and in onCreate fall back to the bundle only when the intent has none, so intent data still wins. Second, on recreation, call loadBicData(garOption) when portGarData is still null, so an interrupted load is restarted. Third, switch to commitAllowingStateLoss(). Losing that transaction is acceptable because the data is now saved and refetched when needed. I keep the rule that the restored fragment is not added again, since the fragment manager already brings it back. I still need to check that loadBicData's callback actually assigns the portGarData field. Otherwise the saved value will always be null and every recreation will refetch.

Edge cases: putParcelable with null is fine, and so is reading back a missing key. I also want to confirm that showing the fragment after a restarted fetch behaves correctly when a loading-state fragment was already restored. Tests should cover three cases: rotating during a pending load, which should refetch and then show the data; rotating after the load, which should not refetch and should keep the data; and a result delivered after state is saved, which should not crash.